The skeleton class no longer builds against the rest of the engine. The vector, texture, mesh buffer and pose types it works with now use different member names, and other code expects the skeleton to carry two extra integer fields for state and step position. Animation blending, texture upload on a full update, buffer sharing between bones, and the handoff of bounds and culling data to a linked skinned mesh must all work again with the current names, without changing what they compute. Until then nothing that depends on this class compiles.

Today this class still calls members that the surrounding types have dropped. In the keyframe blend it copies a key's position into blendedPosition with copyFrom. In the full-update path it reads a texture's source and clears its handle when the source is missing. When a bone shares buffers with its indexed bone or with its parent, it copies a weightBuffer. When a skinned mesh is linked to a root node, it copies maxCorner, minCorner, a six-by-four planes array, radius and size from the node's pose into the linked mesh's pose. The current types probably no longer have these members, so the file stops compiling. The cause is a naming change elsewhere, not a logic fault in this class.

The fix is to follow the current vocabulary and leave control flow alone. For the position I use set, which the code around here already uses on Vec3, for example when the projectile class sets its target from an origin. The texture check moves to the bitmap field. A texture with no bitmap counts as already uploaded and is skipped, and only textures that still hold a bitmap go through Mesh.uploadTexture. The assignment left in that skip branch only sets bitmap to the null it already holds, so that branch does nothing. The buffer share switches from weightBuffer to auxBuffer at both sites, the indexed bone and the parent. If I updated only one, the two sharing paths would drift apart.

The pose copy is the riskiest part, because I have to map old meanings onto new names. The two three-element corner arrays become offset and limits, and I take offset for the former maxCorner and limits for the former minCorner. The six-row plane table becomes matrix, still indexed by planeIndex with four components per row. Of the two scalars, radius and size, only one member remains, speed. So the linked mesh no longer inherits a separate size, and the comment should say bounds, planes and radius. These pairings are probably right given the array shapes. Still, I want to check the pose type's definition before trusting them, since a swapped pair would compile and quietly break culling.

I could have added compatibility aliases on the other types so this file stays as it is. But the other files are already being moved onto the new names: the path sprite uses setFrom, slerp and toMatrix, and the updater calls uploadTexture and update. Two names for each field would invite drift, so this class follows suit.

I am also adding two public int fields, stateIndex and stepIndex, both starting at zero next to mode. Other code probably reads and writes them, so they need these exact names and defaults. Who uses them still needs a look.

Some edge cases need care. The null checks on textures[j] stay, so empty slots are still skipped. The 128 flag on the target node, the 0x80 bit on the skeleton's flags and the selectedBone assignment stay unchanged. A test should link a skinned mesh and check that the root's pose gets offset, limits, all six matrix rows and speed. It should also confirm that a full update uploads only textures that still hold a bitmap, that shared bones end up with the same auxBuffer as their source, and that a blended keyframe's translation equals the key position.